The Spring servlet instrumentation still emits bytecode that references the request wrapper and the incoming-request interface under the old testlistener coloring package. Those classes now live under the java agent core coloring package, so instrumented Spring servlets would fail to resolve them at runtime and incoming requests would not be colored. The injected calls need to point at the new locations.

On method entry, SpringFrameworkServletMethodVisitor injects a NEW of HttpServletRequestWrapper, loads slot 1 (the first argument of an instance method), calls the wrapper's constructor taking an Object, and passes the result to ColoringHelper.setIncomingColor. That call's descriptor names IIncomingRequest. Every internal name used, apart from java/lang/Object, is in the io/velradex/onpremise/agents/testlistener/coloring tree. Because these are plain strings inside ASM calls, the compiler cannot tell when the wrapper and the interface move to io/velradex/onpremise/agents/java/agent/core/coloring. The failure would only appear as a linkage error in the target app, and the surrounding catch would not see it because it only guards bytecode generation.

I am changing the wrapper's owner name in the NEW and INVOKESPECIAL instructions, and the parameter type in the setIncomingColor descriptor. The ColoringHelper owner stays under testlistener, because that class is not moving. The descriptor must match ColoringHelper's actual signature, so I still need to confirm that ColoringHelper itself now takes the core IIncomingRequest. The same update has to go into the RabbitMQ, SQS, Apache HttpClient and Netty visitors. A test should instrument a sample servlet method and check that it loads and links, with the color set.